The Parcelable creators for Question and QuestionClassify build their result in a local named "as", which says nothing about what it holds. Give that local a name that matches the type being built, so the unmarshalling code reads clearly. Behaviour must stay exactly the same.

In Question's CREATOR, createFromParcel makes a new Question in a local called "as". It then fills RowIndex, Title, SubmitTime, ID, AnswerNum, SubmitID, SubmitName, AssortID, AssortName and DelType with readString calls and returns the object. QuestionClassify's creator has the same shape and fills RowIndex, ID and AssortName. The name "as" is unclear and tells a reader nothing about the object. I rename the local to "question" in Question and "classify" in QuestionClassify. The fields and the return value stay the same.

The comment just above createFromParcel warns that changing the read order on only one side shifts every string after it. So I keep each readString in the same order and only change the variable name. That keeps the order in step with writeToParcel, which I do not touch. The local is method-scoped, so nothing else needs updating. Nothing should change at run time. A test that writes an object to a Parcel and reads it back should pin down that every field comes back equal and in its own slot.